In the video view class, the statements inside two `synchronized (KtvMinVideoView.this)` blocks sit at the same indentation as the lock line. This makes it hard to see which counter resets happen under the lock. Those blocks should be indented one level deeper so the guarded region reads clearly. Behaviour must not change.

The first block is in the prepared path, next to `stuckCount = 0` and `KtvHelper.zoomLevel = 1`. It resets `lastCheckPosition` and `currentCheckPosition`. When `resumeOnStart` is not set, it also clears `stallCount` and `restartCount`; otherwise it consumes the flag. The second block is in the case that clears `cachingPaused` and restarts the view, and it zeroes both counters. In both places the body is indented at the same level as the `synchronized` line. A reader can easily take those assignments to be outside the lock, or misread the `if`/`else` around `resumeOnStart`.

I only re-indent the bodies one tab inside their braces. I keep the existing comment about stall counters building up to message 6 as it is. I don't move, merge or reorder any statement, because this is purely for readability and behaviour must not change. No test is needed beyond confirming the build still compiles and playback, stall and restart handling act as before.